The bottom-sheet dialog fragment base class is bound to a project-specific binding interface. On teardown it reaches into ViewDataBinding through an internal field and method whose names are unclear. It should work with the standard AndroidX view binding type and release data-binding listeners through the public API, matching the activity base class.

Today BaseViewBindingDialogFragment limits VB to ViewBindingInterface. In onDestroyView, when the binding is a ViewDataBinding, it walks the array field `d` of `n_2` listeners, skips nulls and calls `a()` on each, then sets binding to null. That depends on private-looking library members with unclear names, so it breaks easily when the library changes and is hard to read. The public call that does the same job is ViewDataBinding.unbind(), which unregisters each field listener that is set. So I switch to unbind() instead of keeping the manual loop, and I change the bound to androidx.viewbinding.ViewBinding. Both imports that are no longer needed go away. The teardown order does not change: super.onDestroyView() runs first, then the unbind, then binding becomes null.

The same edit has to reach BaseViewBindingActivity and every subclass that restates the bound: BaseDialogFragment, LazyFragment, BaseActivity and TitleBarActivity. Code that read the root through `.e` should call getRoot() instead. A test should check that after onDestroyView the binding is null, that a ViewDataBinding's listeners are released, and that a plain ViewBinding goes through without error.